The NavigationMenuPresenter class does not compile against material 1.4.0. In that version, NavigationBarMenuView keeps getBadgeDrawables, setBadgeDrawables and tryRestoreSelectedItemId package-private, and the presenter sits in a different package, so its state save and restore code cannot reach them. The class also lacks the MenuPresenter methods getMenuView and setCallback, so it does not fully implement the interface. The presenter should build, should still save and restore the selected item and badge states across configuration changes, and should satisfy MenuPresenter without changing how it behaves.

Right now the presenter holds a NavigationBarMenuView and, in onSaveInstanceState, writes the selected item id and parcelable badge states built from navigationView.getBadgeDrawables(). In onRestoreInstanceState it calls navigationView.tryRestoreSelectedItemId and then navigationView.setBadgeDrawables with drawables rebuilt by BadgeUtils. Against material 1.4.0 those three members are package-private on NavigationBarMenuView, so these calls fail to compile from outside com.google.android.material.navigation. The class also implements MenuPresenter but never overrides getMenuView(ViewGroup) or setCallback(Callback), so it is not a complete implementation either.

I don't want to give up the behaviour by dropping badge persistence, and reflection would be fragile and hide the dependency. So I'll add a small final class with static methods, placed in com.google.android.material.navigation, that forwards exactly those three calls. Because it lives in the same package, it can legally reach the package-private members, and the presenter calls it instead of the view. The methods do nothing but forward, so the order stays as it is: selection is restored before badges are replaced, as the comment in onRestoreInstanceState requires. For the interface, getMenuView simply returns navigationView. The presenter has no callback to keep, so setCallback can be empty. getMenuView returns null if setMenuView hasn't been called yet, which matches how initForMenu already depends on that call coming first.

Some other files also need missing imports and interface methods (isDisposed on a few observers, a two-argument offer on SpscArrayQueue, DisposableRef moved to Disposable), but those are separate compile gaps. A test should build the presenter against 1.4.0, set a selected item and a badge, save state, restore it into a fresh view, and check that the selected id and the badge numbers come back. It should also confirm that getMenuView returns the view that was set.